The distillery editor screen, like several other screens, calls helper classes that the rest of the project is moving away from. It uses `internal.Checks` for equality checks and `strings.StringChecks` for blank-string checks, where the standard Kotlin runtime classes are wanted. Having parallel home-grown helpers means two sources of truth for the same basic operations, and it makes the code harder to follow next to files already on the standard library. The goal is that this screen uses the standard Kotlin intrinsics and string functions. Behaviour must stay exactly the same: the key-hash updates and the "Add Distillery"/"Edit Distillery" title logic.

Right now the editor content lambda calls `Checks.areEqual` twice. One call guards the column's key-hash update and the other guards the row's. In each case the key hash is written when the composer is inserting or when the remembered value differs. The title comes from `StringChecks.isBlank` applied to the name of the distillery that was passed in. That choice makes a blank original name show "Add Distillery", and typing in the form does not change it. Neither helper adds anything that `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank` don't already do. The need is consistency: other files are switching their blank checks, `removeSuffix` and Ref types to the `kotlin.*` classes at the same time, and this file should follow.

I could keep the old helpers and forward them to the standard ones. That still leaves two names for one operation. Swapping the imports and call sites directly is simpler, and it matches what the sibling files are doing. The one thing I must get right is meaning. `areEqual` has to stay null-tolerant, because `rememberedValue()` may hold something that is not the key hash. `isBlank` has to keep treating whitespace-only names as blank. I should check that `getName()` never returns null here, since `StringsKt.isBlank` expects a non-null receiver. If the old helper accepted null, a null name could now fail. That probably doesn't happen, but it needs a look.

Every other use of `Checks` and `StringChecks` in the project still needs a search. Once nothing references them they can probably go, but I won't assume that. A test should pin three things. A blank or whitespace-only original name gives "Add Distillery", and a non-blank one gives "Edit Distillery". Editing the name field does not change the title. Recomposing with an unchanged key hash does not redo the key-hash update.